The text-input flows, such as the last-name kana field, build their subjects through an unclear type, dd.b_2, instead of RxJava's own subject. That makes the code hard to read and ties it to an opaque name. Use the standard RxJava publish subject consistently everywhere.

Right now LastNameKanaFormFlow creates its subject with dd.b_2.create<String>() and hands it to TextChangeWatcher. From there each change is mapped through LastNameKanaConverter and updates the button state. Elsewhere AccountRepository already holds a PublishSubject<String> and returns it as b_2<String> from getCardService. That suggests b_2 is just an unclear alias for a publish subject, so I read it as one. I want to name PublishSubject directly instead of keeping the alias or adding a wrapper, which would only hide the type again.

This can't be done in one file. TextChangeWatcher's constructor parameter has to become PublishSubject<String>, or this call won't compile. So every other caller has to move too: FirstNameKanaFlow, EmailTextObserverFactory, SmsCodeWatcher, and both kana validators. PageSelectedEmitter, RegisterFragment, the cast in FocusChangeHandler and the getCardService signature change along with them. Remaining uses of dd.b_2 still need a search. A test should pin down that typing into the field emits the full text to subscribers, the same way as before.